When I come back to the Suggestions tab after picking "My genres" in the genre filter, the chips no longer show "My genres" as checked, even though the feed still shows my genres. The chip row should show the selection the feed actually uses, whether that is a single genre or My genres.

Today, when the view is rebuilt on each return to the tab, I read `viewModel.genreFlow.value`. I only act on it when it is a `GenreState.Filter`: after the chips are laid out, I post `selectOrCreateFilter(slug, name)` on `genresFilter`. Any other state is ignored. So if the feed is in the My genres state, `GenreState.Loaded`, nothing gets checked and the chips disagree with the feed.

The fix is to branch on the state with a `when`. A `Filter` keeps its current behaviour. A `Loaded` posts `genresFilter.selectMyGenres()`, using the same deferral so the chips' restored scroll is already applied. All other states do nothing, as they do now. I still need to confirm that `selectMyGenres` exists on the filter view and does not push a new selection back into the view model, because that would start another load. A test should check that returning to the tab in the `Loaded` state checks the My genres chip, and that the `Filter` state still checks the matching genre chip.